The `title` field in the latest-goal selections builds its non-null type through `graphql.ListType.notNull`. The rest of the field definitions are built on Apollo's compiled type classes. The non-null `title` type should be built the same way, so this file no longer relies on the separate `graphql` helper.

Right now `LatestGoalFields` imports `graphql.ListType` for a single use. It wraps the string type of `title` with `ListType.notNull`, while every other field here is built with Apollo's `CompiledField.Builder`. The other selection files, such as `WeightGoalHistoryFields`, `CommentAndDiscussionFields`, `FoodGroupsFields` and `ActivitySummarySelections`, are making the same move: every `ListType.notNull` becomes `new CompiledNotNullType(...)` and every `ListType.list` becomes `new CompiledListType(...)`. That way the selections no longer depend on the `graphql` helper for their type wrappers.

In this file the fix is to swap the import for `CompiledNotNullType` and construct it directly around the string type. `NonNullWrapper.nonNull` is already used here for `__typename` and `id`, but it takes a companion rather than a compiled type, so constructing `CompiledNotNullType` matches the other files better. `latestGoal` itself stays unwrapped, so it remains nullable and callers must still handle null. Any other remaining `graphql.ListType` users probably still need a look. A test should assert that the `title` field's type is a non-null wrapper around the string type, and that `latestGoal` stays nullable.